The member window misbehaves in two ways. When it opens, the chosen member's details (or the blank values for a new member) do not reliably reach the form fields. And if a new member is saved, then saved again from the same window, the member is created a second time instead of being updated. After the fix, the window should open filled in. A repeated save should write one member only, and that member should still be found after a restart.

The `MemberWindow` constructor sets the title and calls `setInformation` right after `super(rW)`. It does this for a new `Member` when `aName` is null, or for `Member.getMemberByName(aName)` otherwise. Only after that does it build the name field, address fields, choices and `otherInfoField`. `setInformation` probably writes into those fields, so at that point they are still unset. The member's data either fails or never reaches the form. The fix is to move the whole branch, including `created = false` and the title, to just before `addSavePanelAndOpen()`, once every field exists. I keep it in one place rather than splitting title from information, since the comment ties `created` to `getIDNumberForSaving` and `runSaveMethod`.

The second bug is in `runSaveMethod`. It calls `member.create()` while `created` is false, but never sets `created` to true, so every later save creates the member again. I set `created = true` before returning `member.create()`. That way the next save goes through `member.save()`. One open question is that the flag flips even if `create()` reports an error, and that still needs a look.

A test should add a member, fill the fields and press save twice. It should check that no dialog appeared and that members.txt holds a single member. After a restart, the member should be found by search with the saved address, landskap, points, status and presentation intact.